Toast calls across the app pass the duration to ToastUtils.showToastWithIcon and ToastUtils.showToastById as bare integers such as 0 or 1. A reader can't tell whether that argument means short or long, and it sits right next to a final 1 that means something else entirely. In the curriculum screen, the download presenter, the box-claiming fragment and several other places, the duration argument should state its meaning directly, using Android's own short and long duration values. Behaviour should stay exactly as it is.

Today, in MyCurriculumFragment, every toast passes a literal 0 as the third argument to ToastUtils.showToastWithIcon or showToastById. That covers the "获取失败" message, the refresh_error and local_net_error messages in the refresh and dot-failure callbacks, the "您还未安装微信" check before openWXApp, and the "已复制老师微信号" message after copying the teacher's WeChat ID. Elsewhere, GetBoxFragment passes 1 for the 5305 and 5306 error messages and 0 for the offline case. The trailing 1 in every call is a separate parameter. Because the two integers sit side by side, it is easy to confuse them.

These literals map onto Android's framework constants: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I will replace each duration literal with the matching constant and add the android.widget.Toast import to each affected file, including the Kotlin NoticeMainFragment. I considered adding project-local constants inside ToastUtils, but the framework names are what any Android reader already knows. I also considered changing the parameter to an annotated int def, which would be a larger API change to ToastUtils. For now I only want call sites to read clearly without touching the helper's signature.

The main edge case is getting the mapping right at every site. A 0 must become LENGTH_SHORT and a 1 must become LENGTH_LONG, so GetBoxFragment keeps its long duration for the two reward errors and its short one for the network error. I must not touch the trailing 1, which is not a duration. I also need to check how ToastUtils actually uses the duration argument. If it forwards the value to Toast, the constants are exact equivalents. If it interprets the value some other way, for example as a boolean-like flag, the constants still hold the same numeric values, so nothing changes at runtime either way. The same sweep goes through DownloadPresenterImpl, TimuSpokenDoingActivity, StudentManageActivity, AudioPlayerView, CurriculumPreviewPresenter and the remaining call sites. A project-wide search for showToastWithIcon and showToastById will catch any that are left.

There is little to test in behaviour, since the values are identical. Compiling confirms the imports are present. A check worth pinning down is that no call to these two helpers still passes a numeric literal in the duration slot. Spot checks of the GetBoxFragment long toasts also confirm that no short/long pairing got swapped.